The collection fragments each keep their current result list in a field called data1, a name that says nothing about what it holds. In the institute video fragment it holds the list of VideoByMenuIdBean.DataBean entries that the click listener, the multiple-choice toggles and the selected-id lookup all read. Readers have to trace back to the declaration to learn that it is the video list. The field, and the comments that refer to it, should carry a name that describes the content, matching the sibling collection fragments. Behaviour must stay exactly as it is.

In the video fragment one field, data1, holds the list of VideoByMenuIdBean.DataBean. It is null when initViews builds the PublicListAdapter, and success replaces it with each response's getData(). The item listener reads it to look up the clicked video's id. multipleChoice and setItemAllSelect check it against null before touching the adapter. getSelect walks it to collect the selected ids. The name data1 tells a reader none of this. The sibling collection fragments have the same problem, with their own data1 fields holding consulting, literature and meeting lists, so I want to rename them consistently: videoList here, and consultingList, literatureList and meetingList in those classes.

I am choosing a plain rename over something larger, such as moving the list into the adapter or having the listener ask the adapter for the bean at an index. That would change ownership and would risk the listener reading a list other than the one last handed to the adapter. Today success passes videoList to setData1 in both branches, even when it is null or empty. The listener therefore indexes the same list the adapter shows, and the comment spelling out that invariant must keep holding. A rename keeps it exactly. The adapter method setData1 keeps its name. It lives on PublicListAdapter, probably has other callers, and deserves separate attention if it is to be renamed at all.

The edge cases stay as they are. Before any response arrives, videoList is null, so multipleChoice and setItemAllSelect do nothing and getSelect returns an empty list. After an empty or null response, the adapter still receives that value, so stale rows are cleared while the empty view shows. A click after a refresh still indexes the current list. The comments that name the field have to be updated with it. Otherwise the note in initViews, the one in the listener and the one in multipleChoice would point at a field that no longer exists, which is worse than the old vague name.

Beyond this file, every reference in the other fragments has to move together: the declaration, the constructor argument to the adapter, the assignment in success, the null checks, the getSelect loop, and the comments. The field is private, so no outside code should break. I still want to search the project for any reflective or string-based use of data1 before I call it done.

There is no behaviour to test beyond what exists. A test should pin down that getSelect returns an empty list before any response arrives, and that it returns the selected ids in list order afterwards. It should check that a click at an index yields that bean's id, and that multipleChoice does nothing before data arrives. The code must also compile with no remaining data1 references.